The column list misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are both in flight, whichever response arrives last wins, even if it is the older one, so stale rows or the wrong empty state can appear. A failed next page leaves the page counter advanced, so a retry skips a page. An empty next page never signals the end of the list, so load-more never settles. Only the newest request should update the list, retries should fetch the page that failed, and an empty page should end load-more.

Today the request callbacks in ColumnFragment apply every response they get. onSuccessful writes model data into itemRvAdapter and finishes the refresh layout, and onFailure sets the empty view when nothing is listed and calls loadMoreFail, with no check on whether a newer request has started since. When the returned page is empty, the else branch only sets notDataView, notifies the adapter and finishes the refresh. On a load-more this leaves the adapter waiting for more. On failure pageIndex is left alone, and it is probably incremented before a load-more request is sent, so the next attempt asks for the page after the one that failed.

I'll keep an int counter, requestSeq, on the fragment. Each request takes its own value, held in a final local seq that the callbacks capture. Both callbacks return early when seq no longer equals requestSeq. A counter is lighter than cancelling the in-flight call, and I can't be sure the request helper supports cancelling. It also covers success and failure in the same way. A stale response is dropped before it touches pageIndex or the adapter, so only the newest request updates them.

For the empty-page case I call loadMoreEnd when isRefresh is false, keeping the empty view handling as it is. On failure I decrement pageIndex only for load-more, because a refresh has presumably reset it to zero. Before relying on the decrement I still need to check that load-more really increments pageIndex first. Tests should cover a late older response being ignored after a newer request, a failed page 2 being retried as page 2, and an empty load-more ending load-more.